The game board screen does not build against the current framework. It still uses the old in-house geometry, colour, atlas, widget and listener classes and the old dialog skin field names, and the rest of the project has already moved to the libGDX equivalents. It also references the online game screen class, which has not joined the build yet (issue 9). The board should compile and behave as before: same layout, white labels, the chat-message icon taken from the right atlas, and the score bar still hidden on every screen except the online one.

Right now GameBoard imports geom.Point, geom.Rect and geom.MathUtil, graphics.Color, the graphics2d atlas types, ui.listeners.ClickListener, the ui.scene Group and InputEvent types, and ui.widgets.ImageWidget. The neighbouring classes it works with, such as ResultDialog, ScoreBoard and the RoundLabel it constructs, already take com.badlogic.gdx.math.Rectangle and the scene2d types. So a Rect passed into RoundLabel or TextButton, or a Color.e label colour, no longer type-checks. Reading scorePanel.controlRect into a Rect probably fails for the same reason. The mechanical part is to swap each import for its libGDX counterpart. That means Point becomes Vector2 for diceRect, Rect becomes Rectangle, ImageWidget becomes Image, and MathUtil.randomInt(8, 14) becomes MathUtils.random(8, 14). Both ends of that range are inclusive, so each rolling die still gets a duration between 8 and 14.

Color.e is an opaque name. ResultDialog already sets its OK button label to Color.WHITE, and the dialogs and roll button should look the same as that, so I use Color.WHITE for the roll button label and for the dialog title and message colours. The DialogScreen.Skin fields have changed names as well. ResultDialog now reads skin.buttonRegion and skin.buttonPressedRegion, so the assignments here move to frameRegion, buttonRegion and buttonPressedRegion. The small button and close-icon regions go into switchOnRegion, switchOffRegion and switchKnobRegion. I want to check that pairing against how DialogScreen uses those fields. Later the board sets the skin background to simpleBoxBody before it builds endDialog, and that assignment has to become frameRegion too. Otherwise endDialog would silently keep the dialog background.

There is one lookup that is plainly wrong. game_icon_chat_message is fetched from backgroundAtlas, while its sibling game_icon_chat comes from gameAtlas. The name prefix points to the game atlas, and findRegion returns null for a missing name, so the lookup moves to gameAtlas.

The OnlineGameScreen import has to go until issue 9 lands. I could delete the instanceof check, but then the score bar would show, or hide, on every screen. I could also add a flag that subclasses override, but that adds API for a temporary state. Comparing getClass().getSimpleName() against "OnlineGameScreen" keeps the current behaviour with no compile-time dependency. I leave a comment pointing at issue 9 on that line and on the commented-out import, so both get restored together. One edge case: an anonymous subclass of OnlineGameScreen would have an empty simple name, and a subclass of it would have a different name. In both cases the bar would stay hidden. I know of no such subclasses today, but this check is weaker than instanceof.

The two die.refreshState() calls, one after placing a die in heldDiceBox and one after occupying a slot, go away as well. I am assuming the DieActor in the new framework no longer exposes that method, or updates itself on slotting. I still need to confirm that slotted dice draw their held state correctly without the call.

A test should construct GameBoard and check that the roll button, diceRect and RoundLabel get the same bounds as before. It should also check that the chat-message region is not null. For visibility, scoreArea should be hidden on a plain GameBoard and visible on a class whose simple name is OnlineGameScreen. Finally, endDialog should receive simpleBoxBody as its frameRegion while markMoveDialog keeps dialogBackground.